Task lists, exhibition lists, server data and event reports reach the API client through several different entry points: getApi(), secondaryApi, client.api(), apiService(), createService(). The names need to settle on one accessor so that every caller, including a harness that points the app at a local content server, talks to the same client.

In this data source, createCall sends one list key, "AldNqOY7JM", through ApiClientHolder.secondaryApi. It reads the lazy value while holding the ApiClientHolder.INSTANCE lock. Every other key goes through ApiClientHolder.INSTANCE.getApi(). Other callers each use their own entry point to the client, so ApiClientHolder exposes the same client under several names. A test launcher that redirects the app's servers and then loads a list through the client has no single name to rely on. I am converging on getCommonApi() for the default path, and probably extraServiceLazy for the special key, since that is what the holder now calls that lazy.

I keep the special-key branch and its synchronized read exactly as they are; only the accessor names change. The doc comment needs the new field name. Callers elsewhere (ClickActionHandler, ResponseHandler, the exhibition loader, LogPool) move to getCommonApi()/commonApi at the same time. Any leftover reference to the old names would fail to compile, so I still need to search for them. A test should confirm that a list request built through getCommonApi() reaches the configured server and returns paintings.